The gift-card exchange screen no longer fits the reworked exchange view model: it observes and calls load and error members that are being replaced, and it fills its list through an adapter call with an unclear name. It should load the exchangeable gift cards, show them in the list, and fall back to the tappable empty view when a load returns nothing or fails. Pull-to-reload and tap-to-retry must keep working.

Today the activity observes cardBean and errorEvent on the view model and starts loading with loadCards, both from reload and from the empty view's click listener. On a result it clears the loading state, shows the empty view when giftCards is null or empty, and otherwise passes the cards to the adapter through c0, a name whose meaning is unclear. The exchange view model is moving onto a repository whose loadStatus posts a GiftCardBean into a LiveData the view model supplies, while failures go to the shared liveData that BaseRepository receives. The screen has to follow those names: it should observe the card-list LiveData and liveData, and call loadStatus in both retry paths. Adding a thin alias in the view model to keep the old names would only keep two sets of names alive.

The error observer never reads the emitted value, so the Any? type of liveData does not matter. I should probably still check that nothing except failures is posted there for this screen, because any emission shows the empty view. For the adapter I use setList, which probably replaces the data. A test should cover four cases: cards fill the list and hide the empty view, an empty or null list shows it, an error shows it, and tapping it hides it and reloads.